The announcements screen shows the new-announcement form but never lists the organization's published announcements, and a row cannot be opened to read one. Published announcements should appear on the screen, newest first, and open in the read-only view with their title and text. A test should cover the whole path: writing, publishing, listing and opening.

The announcements screen currently offers only the form for a new announcement. The announcement data type skips every field when it is unpacked, so the app has no title or text to list or show. I am giving it real fields: id, publisher uid and name, title, content, cover, files and time. Any trailing fields beyond the eight known ones are still skipped. On top of that, the screen gets a list backed by an adapter that opens the preview activity when a row is tapped.

For the test, I want it to live beside the announcement code, in its own package. It needs the helpers already in WorkCircleTest: account creates a directory account with its database, logIn signs in through LoginActivity, and waitFor idles the main looper with a bound on the number of tries. Those three are package-private today, so I am making them public instead of copying them into the new test. The test should check several things in order. The list starts empty. Submitting from the settings screen finishes that screen. After the result comes back, the list holds exactly one row titled "Holiday". Tapping that row opens the preview, showing the same title and text.